The upload callback for the user-info edit screen calls two activity helpers whose names, access$2300 and access$2100, say nothing about what they do. They fetch the logged-in user and close the login screen. The callback should call them by clear, descriptive names so the success and -99 paths are easy to read and maintain.

When the upload returns, the callback checks the code. On 0 it asks WjsjUserInfoEditActivity for the current user through access$2300, passing the upload thread's activity. If that user is not null, it sets the wid and head from joinResult. On -99 it calls access$2100(). Any other or missing code sends message 3 with the server's info text. The behaviour is fine; only the names are the problem. A reader cannot tell that one call returns the logged-in user and the other closes the login activity. The sibling join callback and other code are getting new names too.

I will call getLoginUser(activity) and closeLoginActivity() instead and leave every branch as it is. That includes the null check on the user and the message numbers. WjsjUserInfoEditActivity has to expose static methods with exactly these names and signatures, so I still need to check that class and any other callers of the old names. A test should pin down three cases: code 0 with a user present updates wid and head, code -99 triggers the login close, and other codes still send message 3.